The feedback-permissions adapter for `can_feedback`, `can_delete` and `can_edit` is typed against a bare `Auth`. Several model classes now nest their own `Auth` type. I want this adapter to read and write the nested `Auth` that belongs to `ReviewLocationFragment`. That way it builds and accepts the object that fragment actually uses, rather than some unrelated or ambiguous top-level type.

Right now `FeedbackPermissionsAdapter2` implements `n4.a_2<Auth>`. Its read method `a` returns a bare `Auth` built from the three flags, and both `b` and `write` take a bare `Auth`. The neighbouring adapters are moving to nested owner types: `FollowPermissionsAdapter` targets `UserOnAccountFragment.Auth`, and `CountAdapter4` targets `UserOnAccountFragment.Followers`. So an unqualified `Auth` is no longer a safe reference. It probably resolves to the wrong class, or to one that no longer exists, and the adapter needs to say which fragment's `Auth` it serves. The three flags match `ReviewLocationFragment.Auth`, so that is the target.

I'll qualify every use: the generic parameter, the return type and constructor call in `a`, and the `value` parameters of `b` and `write`. I'll keep the snake_case names here. Unlike the follow adapter, which switches to `canFollow`/`canEdit`, this constructor call still passes `can_feedback`, `can_delete` and `can_edit` as named arguments, so `ReviewLocationFragment.Auth`'s constructor needs checking to confirm it uses exactly those names. `RESPONSE_NAMES`, the when-branch indexes, the missing-field checks through `n4.f_2.a`, and the write order all stay as they are. I still need to look at where this adapter is plugged into `ReviewLocationFragment`'s parent adapter, so the types line up. A round-trip test should read all three flags in arbitrary order into a `ReviewLocationFragment.Auth`, write it back in `RESPONSE_NAMES` order, and confirm a missing `can_edit` still fails.